The notice switches on the settings page are not tied to the student's account. A student who turns off, say, message notices on one phone still gets them on another phone they sign in on, because that phone keeps its own setting. A notice switch should be kept with the account on the server, and the app should read it back when it starts, so the choice follows the student from device to device. The traffic-reminder switch and the other settings behaviours should keep working as they do.

The settings page test covers the traffic-reminder switch, account and security handing a new version to the about page, clearing the cache and logging out. Nothing covers the notice switches, and the message switch (sb_message_tip) probably writes only to UserPrefs. A second phone starts from its own preference, so the choice is lost there. I want the settings page to send the switch state to the server for the signed-in user. I also want the home screen to fetch it on start and write it into UserPrefs.isMessageTipEnabled. Home is the right place to read it back because every session passes through it. Reading it only when settings opens would leave other phones wrong until the student happened to visit that page.

Saving and reading are both asynchronous, so the test polls. A small await helper sleeps 25 ms and idles the main looper, up to 400 times, then asserts the condition. The test signs in as 10001 and sets the message tip on. It opens AccountSettingActivity, unchecks the switch, and waits for the local preference to turn false. Then it plays the other phone: it sets the preference back to true, starts HomeActivity, and waits until the preference is false again. That can only happen if the server returned the saved value. The stub server needs a per-user store for these switches that the settings save and the home read both use.

Edge cases need care. A visitor with no userId has nothing to save under, so the call should probably be skipped. A failed read at home should leave the local value alone rather than reset it. Teardown must also remove "messageTip" next to "userId", so a false value does not leak into other tests that build HomeActivity.